The record wrapper's accessor for the user who owns a record is called getCategory, yet it returns that user's ID. Every caller, from profile flagging and scrapbooks to album zoom links and friend lists, reads as if it were fetching a category. The accessor's name should say that it returns the owner, so the code describing whose profile, album or scrapbook is shown reads correctly.

RecordWrapper.getCategory returns key.getOwner(), or null when there is no key. So it is an owner UserId under a misleading name. In ProfileWidget it supplies the guid for the abuse-flag link and acts as the null check that decides whether anything beyond Refresh is offered. It also decides whether the title is set after a profile loads. Elsewhere it drives isMe() checks and request parameters. I am renaming it to getOwner, not adding a getOwner alongside it. Keeping both names would leave the confusing one in use, and the rename is mechanical. While in RecordWrapper I will also tidy equals, which has an empty if statement after computing key.equals(otherKey), so it returns that result directly.

Every caller has to move: ProfileView, the scrap and album classes, the contact lists, the loaders, and probably others that still need a grep. The compiler will catch any I miss. Behaviour, including null when the key is absent, stays the same. Tests should confirm that getOwner matches the key's owner and that equals still compares keys.